Several Robolectric test classes each carry their own copy of the same setup code: building a seed User with every field filled in, saving it through MySharedPreferences, clearing the cached current user, and stripping the session headers off the shared HTTP client. These copies have already started to drift, for example in session ids and in whether the cache is cleared. Logging a test user in or out should happen one way everywhere, so a change to the session handling needs editing in only one spot.

Right now EventDetailActivityTest's login builds a User field by field, with empty phone, email and avatar because saveUser needs non-null values. It passes null when uid is 0, saves that, and calls GlobalContext.clearCurrentUser. Its dropSessionHeaders loops over PHPSESSID, user_id and user_name and removes each one from HttpUtils.getClient(). ProcessorsAgainstStandInTest, TeammatePositionActivityTest, MyEventsTest and HotEventTest repeat this with small differences. MyEventsTest and HotEventTest save the user without clearing the cache. The shared Session helper already has its own copy inside its login. The cause is plain duplication. I want one implementation.

I'll add Session.saveUser(uid, name, session). It keeps the uid 0 to null path, since this test uses that to log out. It returns the User, so Session's own login can hand it to HttpUtils.setSession. Session.dropSession() will call HttpUtils.setSession(null) instead of listing header names in each test. That way header knowledge stays in HttpUtils, and any new header it sets later is cleared automatically. I still need to confirm that setSession(null) removes all three headers, including user_name. This test keeps its "sess-" + uid session id. The other tests keep their own ids, "" or "sess-1001". After the switch, imports of GlobalContext, MySharedPreferences, HttpUtils and User become unused here. The existing tests should still pass, which confirms that logged-in and logged-out states behave the same as before.